The force-ad helper and its feed callback still call shared utilities, the forced-ad dialog, the back-feed loader and the play-report helper by names that no longer match what the rest of the app uses. The recommendation dialog next to them is being aligned the same way. Until these call sites agree with the shared code, the module does not build cleanly and readers cannot trace the force-ad flow. I want every reference in the forced-ad path to point at the current shared names, with no change to what users see: the same dialogs, toasts, ad slots, reward text and watch reporting.

Today `ForceAdHelper` calls `GlobalData.skipForceAd`, `NumberUtils.formatReward`, `DramaApi.reportWatch`, `BackFeedLoader.loadFeed` and `PlaySession.reset`. In the "s1" force mode it also uses `DialogHelper.showForceDialog` with a `ForceDialogListener` that has `onContinue` and `onDouble`. `ForceAdFeedCallback` implements `BackFeedLoader.FeedCallback` through `onFeedLoaded` and builds a `FeedRecommendDialog`. The wider codebase now exposes this behaviour as `GlobalConfig`, `FormatUtils`, `SkitUtils`, `VideoBackCache` with its `Callback`, `VideoReportHelper`, `BackParentDialog` and `DialogHelper.showForceTempDialog` with an `OnClickBtnListener`. The two sides have drifted apart, and each old reference in this file has to be moved to its current counterpart.

This is a re-pointing job, not a behaviour change. I could put thin wrappers under the old names so this file stays as it is, but that would keep two vocabularies for the same code and hide which one is real. Updating the call sites directly is smaller and leaves one name per concept. Each swap has to be one-for-one with the same arguments. `reportWatch(shortPlayId, episode, 1)` becomes `addVideoToHistory(shortPlayId, episode, 1)` in both branches of the interval check. The switch-reward toast formats the same `SharedPrefs.getInt("file_user_data", "data_switch_reward", 0)` value through `formatMoney` and no longer through `formatReward`. `loadFeed` becomes `fetchPlays` with the same `ForceAdFeedCallback` instance. The interval logic stays untouched, including the `interval >= lastInterval * 0.5 && lastInterval != 0` guard and the `lastPlayTime` updates.

The part that needs care is the "s1" dialog listener. The old `onContinue` shows the "scroll" ad with the continue-play toast and passes true. The old `onDouble` shows "switch_ad" with the double toast and passes false. With the new listener I map continue to `onCancel` and double to `onConfirm`. That assumes the temp dialog's cancel button is the "keep watching" action and its confirm button is the "double coins" action. I still need to check the button wiring in `showForceTempDialog`. If the buttons are the other way round, users would get the wrong ad slot and the reward would not be doubled, and nothing would fail at compile time.

The skip condition changes from `GlobalData.skipForceAd` to `GlobalConfig.isReviewMode`, still OR'ed with `!forceCountReached()`. The new name suggests the flag is set in review mode. I should confirm it is set on the same paths the old flag was, because otherwise forced ads would appear, or be suppressed, in places they should not. `VideoReportHelper.reset()` sits in the same reset routine next to the `lastInterval`, `lastForceTime` and `lastReportTime` resets. I should check that it clears the same session state `PlaySession.reset()` did.

Other files have to move with this one. `ForceAdFeedCallback` needs to implement `VideoBackCache.Callback`, rename `onFeedLoaded` to `onSuccess`, and build `BackParentDialog`. It keeps the `runOnUiThread` hand-off and the null-or-empty check that falls back to the force check. `BackParentDialog` itself moves to `VideoBackBannerAdapter`, calls `ImmersionBar`'s `init()`, and takes a scale page transformer. Any remaining callers of the old names across the project still need a search, so nothing keeps pointing at the old names.

For tests, I would pin down the "s1" listener mapping: confirm goes to "switch_ad" with `false` and cancel goes to "scroll" with `true`. I would also check that the review flag short-circuits straight to `callBack.onSuccess(true)`, and that a pd mode other than "s0" goes through the feed fetch. For feed results, an empty or null list should fall back to the force check rather than open the dialog. The watch-report path should still report on the first play and on a long enough interval.